Uploading a profile image fails badly when the server rejects the upload or the network drops. A rejected upload still restarts the activity as if it had worked, and a network error gives no message at all. Failures should show an error toast and not continue as a success.

This Runnable posts a multipart request to upload_image.php with OkHttp's blocking execute(), so it probably runs off the main thread. When the response is not successful, it calls Toast.makeText straight from that thread, which is not allowed in Android. It then falls through to AnswerActivity.restartActivity(profile) and the success path anyway. The Response is never closed. An IOException only gets printed, so the user sees nothing.

I'll keep the Response in a local variable, read isSuccessful(), and close it before branching. On failure I post the toast through profile.runOnUiThread and return at once, so the restart and success UI happen only for a successful upload. In the catch block I post the same toast the same way. I'm not switching to enqueue(), because the rest of the runnable is built around running in the background. A test should check that a non-2xx response shows the error toast without restarting the activity, that an IOException shows the toast, and that a 2xx response still restarts.